The app's screens are Kotlin, but the shared helpers they call are still reached Java-style. That means `UserCenter.getInstance()`, `IMUtil.getInstance()`, `ExitActManager.getInstance()`, a `hasFragment` setter and `TogetherFragment.setFirstLogin(...)`. We are moving those helpers to idiomatic Kotlin singletons and properties. Every caller, including MainActivity, must keep compiling and behave exactly as before: login checks, IM login on resume, tab gating, and double-back exit.

MainActivity touches several shared helpers. It sets `hasFragment = true` in onCreate. It gates tabs 2 and 3 and the initial fragment setup on `UserCenter.getInstance().isLogin(this)`. In onResume it logs into IM when the user is logged in and `IMUtil.getInstance().isIMLogin` is false. On a second back press it calls `ExitActManager.getInstance().exit()`. Once those helpers become Kotlin objects exposing an `instance` property, the getter calls stop resolving. IMUtil's IM-login state probably becomes a plain function, `isIMLogin()`, rather than a property. The BaseActivity flag is probably now reached as `isHasFragment`.

I am changing call sites only, not logic. Every condition keeps its shape. checkTab still redirects to "/travel/login" and returns early for positions 2 or 3 when logged out. initView still adds tabs 2 and 3 before checkTab(0) when logged in. I could keep Java-style accessors on the new singletons for compatibility, but that leaves two ways to reach the same object. I'd rather update every caller at once.

Other files need the same work:
- PersonFragment, LoginActivity, UserInfoActivity, TogetherFragment, BaseActivity and WriteInfoActivity switch to `UserCenter.instance`, `IMUtil.instance` and `ExitActManager.instance`.
- `TogetherFragment.setFirstLogin(true)` becomes an assignment to `isFirstLogin`.
- TogetherFragment reads the adapter's `page` property.
- UserInfoActivity's request maps become non-null `String` maps.
- `showTogetherList` takes a `List`.

Tests should confirm these still hold:
- A logged-out tap on tab 2 or 3 navigates to login.
- Resume triggers IM login only when logged in and not yet connected to IM.
- The double-back exit still closes all registered activities.